The comment list's quick-action popup uses a bare number, 28, for its delete button, both when building the action list and when attaching the click listener. The magic number hides what the action is and can silently drift from the shared action definitions. The delete action should be referenced by its named, shared identifier instead.

In CommentAdapter, the ListQuickAction is built from an Integer array holding the literal 28. After the permission check on item.getPermission().getDelete(), the code fetches the same button with getActionButton(28) and attaches the listener that deletes the comment. Nothing in the code says what 28 means. If the shared action definitions ever renumber delete, the two literals here would point at the wrong or a missing button, and nothing would catch it. The project already has action IDs in the common UI utils. I'm fairly sure ActionItemRegistry exposes DELETE_ID, but I still need to confirm it equals 28 so behavior stays the same.

I'll import ActionItemRegistry and use DELETE_ID in both places, so the array and the lookup can't drift apart. A local constant would only move the magic number around, not tie it to the registry. A quick test should open a comment's quick action and check that the delete button appears, that its listener attaches when delete permission is granted, and that tapping it still triggers DeleteCommentItemTask.